On the manage-account screen, disabling and deleting an account do not behave as users expect. Disabling appears to happen before the user confirms anything, and the dialog's buttons do nothing but close it. Choosing delete only shows a loading spinner and never leads anywhere. Disabling should first ask the user, with a proper title, message and confirm/cancel buttons, and only then disable the account and sign out. Deleting should continue to the reason and confirmation screens.

In `DisableAccountActivity`, mode 1 calls `showSimpleDialog({ disableAccount() }, { logout() }, {})`. The first argument to `showSimpleDialog` is probably the block that builds the dialog model. If so, `disableAccount()` runs as soon as the dialog is built, and the dialog has no title or message. Mode 2 has the same shape: `deleteAccount(user)` sits in the first block and `logout()` in the third. `deleteAccount` itself only launches `showProgressBar()`, so the flow stalls on a spinner. The callbacks never fire anyway, because `SimpleDialogFragment`'s buttons only call `dismiss()`. That fragment has to forward the clicks to `getOnPositiveButtonClick`/`getOnNegativeButtonClick` before dismissing. `DeleteAccountConfirmDeleteActivity` relies on those callbacks too and needs a look.

For mode 1, I fill the first block with the disable title, message, `ic_avatar_sad`, a confirm label and `cancel`. I put `disableAccount()` on the positive button and leave the negative one empty. I drop the explicit `logout()` and let the loading observer sign out when the request finishes, so sign-out cannot race ahead of the disable call. Mode 2 uses an existing builder, `MultiActionLambda3(8, this, user)`, whose name is unclear. In that dialog the positive button cancels and the negative one confirms, so deletion goes on the negative callback, and I comment that. Deletion goes through `selectDeleteReason()` instead of sending a request here. A null user still makes confirming do nothing. A test should open the screen and click `btn_disable_account`. It should check that the dialog appears while the user is still logged in, that confirming signs them out, and that signing in again reports `UserStatus.DISABLED`.